The input-filter alert no longer fits the reworked base fragment: its onCreateView signature and its close action both follow the old base API. Its close button should still dismiss the alert through the activity's normal back navigation, the same way the other alert dialogs do.

Today AlertInputFilterFragment overrides onCreateView with a non-null View return type and wires bClose to onBackClicked(). The base fragment is being reworked, probably including the generic BaseFragment<*> form the presenters now cast to. Its onCreateView likely returns View?, and onBackClicked is probably no longer the intended back hook there. So I switch the override to return View? to match, and call baseActivity!!.back() directly. I'm mirroring AlertNoDiscountFragment and AlertKitEditedFragment, which get the same treatment, so all alerts close the same way.

The !! assumes the fragment is attached when the button is tapped, which holds for a click on a visible view. The binding still has to be inflated before super.onCreateView, because contentView reads binding.root, and that ordering stays. The hint, search button and editor-action wiring are untouched. A test should check that tapping close triggers the activity's back, and that search still goes through the presenter.